The tutorials library screen is out of step with the rest of the app. It still relies on old helpers for reading its arguments, showing errors, launching coroutines, navigation and toolbar clicks. Its view model also keeps analytics, feature config and screen name private, though the screen needs them. It needs to build and behave as a normal screen. The toolbar back arrow should return. The favourites menu item should show only when that feature is on, and it should open the favourites list. Banner and item clicks should be handled. Errors should offer a retry and a way back. Screen views and load errors should be logged.

Right now `LibraryFragment` leans on helpers I want gone. It reads `convey_screen` through `BundleParcels.getParcelable` and shows errors with the static `ErrorHandler.showError(errorLibrary, ...)`. It collects state inside `LifecycleScopes.coroutineScope(viewLifecycleOwner)` and goes back through `unnamed.FragmentNavigation.navigateBack`. It also reads `viewModel.analytics`, `viewModel.appConfig` and `viewModel.screenName`. The view model holds those as private `tracker`, `appConfig` and `screenName`, so the fragment cannot reach them as written. The toolbar's back action, code 5, still sits in `ViewClickListenerOutlines` and not in `ViewClickListener`. `ClickEventHandler` has no branch for library cells. `MenuItemClickListener` has no library branch and no one-argument constructor, which the fragment already calls.

The fix is to put the screen on the current building blocks. I'll use `BundleCompat.getParcelableCompat` for arguments and the `errorLibrary.showError(...)` extension. Collection moves to `viewLifecycleOwner.lifecycleScope`, and the back action in the error view becomes `FragmentNavigation.close` from the `navigation` package. I'll keep the `requireNotNull` around the parcelable, so a missing `convey_screen` still throws. The feature dependency becomes `TutorialsLibraryFeatureImpl` itself, not `.instance`. The analytics calls become `logLibraryError` and `logLibraryShown`. The menu visibility check reads `isFavoriteEnabled`, since the item it gates is the favourites entry. These names all need to exist on `EducationLogger` and `FeatureToggles`, and I still have to confirm that.

For the view model, the plainest route is to make `analytics`, `appConfig` and `screenName` public vals and rename `tracker` to `analytics`. The fragment needs all three, and `ClickEventHandler` needs `analytics` and `screenName`. The only other option is a set of pass-through methods that would add nothing. `handlePromoBannerClick` then logs through `analytics.logBannerClicked`.

For the click plumbing I'll stay with the existing pattern: one listener class per kind, with an int code that picks the target type. Code 5 moves back into `ViewClickListener` and calls `CommonUtils2.goBack` on the router found with `findConveyRouterInParents`. `MenuItemClickListener` gets branch 2, which opens `FavoriteListScreen` over the library. It also gets a one-argument constructor that defaults to 2 and implements `MenuItem.OnMenuItemClickListener`, so it can be set on the menu item directly. `ClickEventHandler` gets an else branch that treats the target as `LibraryFragment`. I could write a dedicated listener class instead, but that would break the convention every other screen follows. The catch is the one the comments already warn about: a code paired with the wrong target throws `ClassCastException` on click.

There are some edge cases to keep in mind. `menu.getItem(0)` throws if the layout menu is empty, so the layout has to keep that item. `BannerCell`'s close callback now seems to take two arguments, so the fragment passes a lambda that forwards only the id to `onBannerClose`. In the click branch, a null banner id skips the promo handler, but a link can still open. A String in the first arg wins over the banner's own `actionLink`. Non-banner items log `logElementClicked` and open a link only when args supply one. Any event code outside 0 to 3 lands on the library branch, which is broad, so other screens must not send such codes. `logLibraryShown` runs on every success emission, so a re-emit counts as another view.

Tests should check these things:
- Each state (loading, error, success) leaves exactly one of shimmer, content and error visible.
- Error retry calls `loadLibrary` and the second action closes the screen.
- Menu visibility follows `isFavoriteEnabled`, and tapping the item navigates to the favourites list.
- Back code 5 returns via the router.
- Banner close passes the id through.
- A banner click with a null id still opens its link.
- The error and shown events are logged with the screen name.